In ScReplayProfileDialog, the getTitle helper names its replay-profile parameter "volume". The name looks copied from a volume dialog and misleads anyone reading or editing the title logic. The parameter should be named for what it holds, matching the dialog's own Javadoc, with behavior unchanged.

Today getTitle(DialogType, ScReplayProfileUi volume, StorageCenter sc) picks a base title from the dialog type. It adds " [" + sc.getName() + "]" when sc is non-null. It then adds the profile's API object name in brackets when the second argument is non-null. The Javadoc already talks about "profile" and says a null profile drops its bracket, so the parameter name "volume" contradicts both the type and the comment. That is why I am renaming it to profile and updating the two uses in the null check and the name lookup.

This is a local rename of a private static method's parameter. Callers pass arguments by position and are unaffected. The null handling and output format stay the same. The same mislabeling shows up in ScServerDialog, and ScPortableVolumeDialog names its parameter portableVolumeDisk; I am cleaning both up alongside so the helpers read consistently. No behavior changes, so no new test is needed. If a test exists for titles like "Edit Replay Profile [SC 12] [Daily]", including the null cases, it should still pass unchanged.